The profile screen's currency handling no longer compiles because the shared user model now exposes the user's currency under a different property name. Reading the current currency and sending a currency update from the profile view model should work again. The "EUR" fallback should stay as it is.

MyProfileViewModel touches the currency in two places. getUserCurrency reads `user?.currency` from the UI state and falls back to "EUR" when there is no user or no currency. The currency update builds a `User(currency = currency)` that carries only the currency and passes it to userRepository.updateUser. The user model's field is now `currencyStr`, and the other view models that use it have been moved over: CurrencyViewModel builds `UserProfile(currencyStr = ...)` and ExchangeSummaryViewModel reads `user?.currencyStr`. So both references here break.

The fix is a straight rename in both places. Keeping a `currency` alias on the model would leave two names for one value, and the other callers have already moved to `currencyStr`. The null fallback to "EUR" and the request user that sets only the currency both stay the same. A test should pin down that getUserCurrency returns the loaded user's `currencyStr` and returns "EUR" when there is no user. It should also check that the update sends a User whose `currencyStr` equals the selected currency.